Several level-data getters have names that do not match what they return. One called "target time" returns a second-star count, and one called "level number" returns the goal. This makes the level setup and goal-panel code misleading to read and easy to misuse. The getters should be renamed to match their data, with behaviour unchanged.

Today the level setup in GameSession loads its values through LevelHelper getters whose names describe the wrong thing. getTargetScore returns goalValue, which is used as the time or move limit. getMovesCount and getTargetTime return firstStar and secondStar, which are read as the two object counts on OBJECT bonus levels. getLevelNumber returns goal, which is read on SCORE levels. A reader of GameSession or GameScreen would reasonably think a moves count or a level number is being loaded, when it is something else. The bug is only in the naming, so I rename the getters to match their fields: a limit, a first and second object count, and a goal score. Adding correctly named wrappers beside the old ones would leave the misleading names in use.

Each getter body stays the same, and so does which field in GameSession receives which getter's value. Only the names change. The callers have to move with the rename: GameSession, and GameScreen's goal-panel build and refresh code for OBJECT levels. There I also rename the local variables movesCount and targetTime so they match. Any other callers in the project still need a look so nothing keeps calling the old names. A test should check that a loaded level fills GameSession's fields and the goal labels with exactly the same values as before the rename.